The buoy tests for issue 14 only check the game buoy client: a service that is handed in, one that is missing, and one that never answers. The visible side of the buoy has no test. The badge is not checked when it is attached to a target view. The guide dialog's confirm button and the dismiss dialog's cancel button are not checked either. A regression there would go unnoticed: a misplaced badge, a lost "don't remind me" choice, or a dialog that leaves its host open. I want one more test in the same class that covers the badge and both buttons.

The buoy test class runs under Robolectric with a plain Application. Its tests drive the client side: binding to IGameBuoyService, queuing RequestTask and InitServiceTask through TaskQueue, and unbinding after a silent service times out. That last check idles the main looper for 3000 ms and then expects bindState to return to 0. Nothing touches the badge package or the dialog listeners, so the issue's jobs for the badge and the guide/dismiss buttons have no coverage. I want a single test that exercises all three pieces.

The badge and both listeners need a real Activity rather than the Application. The listeners finish their host, and the guide listener writes preferences through a context, so I build an Activity with Robolectric.buildActivity(...).setup(). The badge probably draws its background through support.res.ImageLoader. That loader holds a static context and package name, so I set both to the activity before creating the BadgeView. Without them getBackground would likely come back null for reasons unrelated to the badge.

For the badge, I put a plain View inside a LinearLayout, apply a BadgeParams built with setAll(16, 16, 0, 0, 2, 0), and call setTargetView. The checks are behaviour a user would see. The badge must end up under the same parent as the target, which I check with assertSame on the parents. Its gravity must be Gravity.RIGHT | Gravity.TOP. It must have a background. I deliberately do not pin exact pixel sizes or margins, because those depend on density and would make the test brittle. Using a LinearLayout as the parent, rather than a FrameLayout, exercises the case where the badge cannot simply be overlaid and must be placed next to or around the target.

For the guide button, I call onClick on BuoyGuideClickListener directly, with a null dialog and DialogInterface.BUTTON_POSITIVE. I do not build and show an AlertDialog, because the listener's logic is what matters and a shown dialog only adds looper noise. The listener looks up the remind checkbox by R.id.game_id_buoy_hide_guide_remind, so I build a FrameLayout holding a CheckBox with that id and set it checked. Four outcomes should follow. The "buoy" preferences should hold "nomind" under "hms.game.sp.buoy.hide.guide". BuoyStateStore should record state 2 for the package named in BuoyAppInfo. BuoyReporter should list that info as reported. The activity should be finishing. The unchecked branch is not covered here; it could be a later case.

The dismiss button gets its own freshly built activity. The first activity is already finishing after the guide click, so reusing it would make the last assertion pass no matter what the listener does. Calling onClick with BUTTON_NEGATIVE should leave dialogHost finishing.

One caveat is that BuoyStateStore and BuoyReporter are singletons and keep their contents across tests in the same JVM. A distinct package name such as "com.example.game" keeps this test from colliding with others, but if more buoy tests appear they may need a reset. The remaining work is imports: Activity, DialogInterface, Gravity, View, CheckBox, FrameLayout, LinearLayout, Robolectric, the app's R, the badge and window classes, BuoyReporter, BuoyAppInfo and ImageLoader, plus assertNotNull and assertSame. I also widen the class comment to say it now covers the badge and the buttons.